Several generated serializer classes import the primitive serializers (BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer) from short, inconsistent packages such as serializers, internal or internals. These should resolve to the kotlinx.serialization.internal classes, matching the other kotlinx imports, so the code builds consistently.

This file imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. BooleanSerializer, DoubleSerializer, IntSerializer and StringSerializer, however, come from a bare serializers package. Sibling files have the same split, with prefixes serializers, internal, internals or serialization. The likely cause is that only part of these imports got their full package name. Those stub packages probably do not hold the real primitive serializers. I will point the four imports at kotlinx.serialization.internal so they sit in the same package as their neighbours. Nothing else in the file needs to change.

I am leaving EmptyTypeSerializers and PluginHelperInterfacesKt alone. I cannot be sure they belong in kotlinx.serialization.internal, so they need a separate look. The u_2 import, whose name is unclear, also stays. The same fix goes into the sibling serializer classes. A compile of the module is the main check, ideally with a round-trip encode and decode of one of these classes.